Several coroutine tests in the data sources test class are written as expression bodies over runBlocking, so each method's return type is inferred from whatever its lambda evaluates last. JUnit 4 requires void test methods. Any method that ends up with a non-Unit type can fail validation for the whole class or be left out of the run. All four tests should always compile as void methods and run, however their bodies end.

Today connectionsAreInsertedObservedUpdatedAndQueried, deletingConnectionsRemovesTheirBookmarksOnly, bookmarksAreInsertedUpdatedAndDeleted and downloadsTrackProgressAndStatusNewestFirst are each declared as `= runBlocking { ... }` with no return type. Kotlin infers runBlocking's T from the lambda's final expression. If that is an assertEquals call, T is Unit and the method is void. If it is an insert result, a list or some other value, the JVM method returns that value's type instead of void. JUnit's validation then probably rejects it with an initialization error, and the other tests in the class go down with it. Even where the last line is an assertion now, a later edit that ends a test with a value would break the class again.

I am pinning the type argument, runBlocking<Unit>. That forces the lambda to Unit and discards the final value without touching the test bodies. It keeps the terse expression-body style used across the class. I could instead write an explicit `: Unit` return type, which is what the FTP jobs test in ProvidersTest needs for its FtpTestServer().use expression. Wrapping each body in braces would also work, but it is noisier. Both forms give a void method. I use the type argument here because runBlocking already takes one. Other test classes that use the same pattern probably need a look too. The check is simple: the class loads without a validation error, and all four methods are actually executed and pass.